The billing view model, like the other view models, extends a base class with an unclear name (c0), returns results in an equally unclear holder type (v), and starts its requests through an unclear call type (d) with a method called c. Anyone reading or extending these classes has to guess what each piece is. I want the billing view model written against the standard AndroidX lifecycle and Retrofit types, in line with the other view models, so screens can treat its results as ordinary observable results. Loading the billing pages and the balance must keep working as before.

Today BillingViewModel extends c0. Among its methods, loadBillingPage builds a BillingService through ApiClient.create with AppConfig.apiUrl and calls listBilling, and loadBalance builds a CompanyService and calls queryBalance. Each keeps the request in a variable of type d, makes a new v holder, passes it to a LiveDataApiCallback along with the raw response class (PageDataRsp.class or ListRsp.class), starts the request with c, and returns the holder. From the way they are used, c0 is probably the lifecycle ViewModel base, v the mutable live-data holder, and d a Retrofit call with c as its asynchronous enqueue. Nothing in the names tells a reader that, and that is the whole problem.

I am switching the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and retrofit2.Call. Then I rename the base class, the return and local types, and the c calls to enqueue. The request-building, the callback construction with the same response class tokens, and the fields (billingQuery, secondaryQuery, primaryList, secondaryList, tabIndex) stay as they are. I could add a thin wrapper or local aliases over the old names, but OrderViewModel, CompanyCreditViewModel, MessageViewModel and TrainOrderViewModel get the same direct substitution. Doing it the same way everywhere keeps one convention across the view models. I leave Call raw, as the other classes do, and I don't try to fix the raw PageDataRsp.class token here.

Two places still need a look. LiveDataApiCallback's constructor has to accept a MutableLiveData. The callers of loadBillingPage and loadBalance probably observe the returned holder and may refer to v, so they need the same type change or they will stop compiling. A test should check three things: each call returns a new MutableLiveData, enqueue is called once with a LiveDataApiCallback, and loadBalance goes through CompanyService.queryBalance with the given username.